Applying the bullet-list format to a word selected in the middle of a chat line has no test guarding it. The selected word should move onto its own new line with a bullet, and the text before it should stay unchanged. The cursor should end after the bullet item. Without a test, this can regress without anyone noticing.

The timeline screen has a formatting options list, `rvFormattingOption`, that appears for the compose field `etWriteMessage`. Its bullet entry is identified by the `format_bullet_list` content description. Existing tests in `ChatScreensTest` do not cover selecting only part of a line. I don't change the formatting code itself. Whether it already splits the line correctly still needs a look, and this test will tell me. I repeat the word on purpose, with "milk\nbuy milk" and selection 9 to 13, so the selection is the second "milk". An implementation that locates the text by searching for it, instead of using the selection offsets, would bullet the first line and fail.

The test should pin the exact resulting text, "milk\nbuy \n• milk". That means a newline goes in before the selection, the trailing space of "buy " is kept, and the bullet prefix goes only on the new line. It should also pin that `selectionStart` equals the text length. I tap the field first so the options show. I `await` the bullet item by scanning adapter positions for a visible view holder, because the options list may not have laid out yet.